The extensions module has two separate blank-text checks, a positive and a negated one, which can drift apart. We want to retire the negated helper so only one blank check remains. Callers such as the document-entry "has filled text" check must still treat whitespace-only text as unfilled.

Right now `hasFilledText()` in `SingleDocumentInfoModel` returns true when any of its `editTextModels` has text passing `isNotBlankText()` from `app.extensions2`. Its KDoc promises that whitespace-only text counts as unfilled and that an empty list gives false. Since the negated helper is going away, this call has to move to the other check. Writing `!it.text.isBlankText()` inside the same `any` keeps the documented contract. An empty list still yields false because `any` over nothing is false, so no special case is needed.

I'll leave the predicate inline rather than adding a local helper, because it is a one-liner. The import switches to `isBlankText`. Other callers of `isNotBlankText` across the project still need a look and get the same treatment before the helper can be deleted. A test should cover an empty list, all-whitespace texts, a mix of blank and filled texts, and one real value. Null text should also be tested if `isBlankText` accepts it.